In the playlist manager service, the Intents that announce load and expand results go out under a local named `intent2`. That name says nothing about what the object is for, and it sits right next to the incoming `intent` that the service is handling, so the two are easy to mix up. The sibling playlist managers use other throwaway names of their own. I want the outgoing broadcast Intents named for what they are, with the same name across these managers. Behaviour must not change: same actions, categories, extras, order, and current-playlist update.

Right now the loaded, not-loaded and expanded branches each build a fresh Intent called `intent2`. Each one sets an action: ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED or ACTION_BROADCAST_PLAYLIST_EXPANDED. Each adds CATEGORY_DEFAULT and puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as fits the branch, then hands it to `broadcaster.sendBroadcast`. In the loaded and expanded branches, `setCurrentPlaylist` runs before the extras are filled in and the broadcast goes out. Nothing here is broken. The trouble is only that `intent2` reads as a second copy of the incoming intent and not as an outgoing notification.

I'm going with `broadcast` as the name. It says exactly what the object is, and the sibling managers are getting the same rename from `localIntent`, `ii` and `intent2`, so all of them will read the same way. I thought about pulling the three constructions into a shared helper, since they repeat the same setAction/addCategory steps. I'm not doing that. The extras differ per branch, and `setCurrentPlaylist` sits in the middle of the loaded and expanded builds, before the broadcast goes out. Receivers probably depend on reading the current playlist as soon as the broadcast arrives, so that ordering must stay exactly as it is, and a helper would make it easy to disturb. A plain rename keeps every statement in its place.

Scoping needs a check. Each `intent2` is declared inside its own if/else block, so reusing `broadcast` in the loaded and not-loaded branches does not clash. I still need to confirm that nothing called `broadcast` already exists in the enclosing method or as a field that these locals would shadow. I'll also make sure `broadcaster` stays untouched, because the two names now differ by only a few letters. The nested `if (playlist != null)` repeated inside the loaded branch and the odd brace indentation near the expanded block stay as they are. Fixing them is a separate cleanup.

No behaviour changes, so there is no new logic to test. If tests exist, they should pin down what each branch sends: the action string, CATEGORY_DEFAULT, the extras (filename and playlist id for loaded, status name and filename for not-loaded, playlist id for expanded), and that the current playlist is already updated when a receiver gets the loaded or expanded broadcast. If those pass unchanged before and after, the rename held.